In the charging-statistics code in ChargingUtils, a local variable named `database` holds the `BatteryRepository` singleton object. The name is misleading, since it is the repository and not a database, and the alias adds indirection. The code should call the repository directly so it reads honestly, with no change in behaviour.

After charging ends, the code reads the end battery level and then assigns `BatteryRepository` to a local `val database`. Through that alias it calls `getCurrentBatteryData(startTime, endTime)`, builds a `ChargingStatistics` inside the `also` block, logs it, and saves it with `addChargingStatistics`. `BatteryRepository` is a Kotlin object, so the local is only a second name for the singleton. It brings in no state and no lifecycle handling. The name `database` suggests a DB handle when the calls actually go through the repository, and the comment "Save statistics using repository" already says so.

I will drop the alias and call `BatteryRepository.getCurrentBatteryData` and `BatteryRepository.addChargingStatistics` directly. I prefer that to renaming the local, because a local that points at a singleton adds nothing. The call order, the arguments and the logging stay the same, so behaviour is unchanged. No test needs to change. Existing coverage of the statistics being saved after charging ends should still pass.